The unit picker dialog reacts to every tap on its buttons and radio buttons, and quick repeated taps can fire Cancel or OK more than once. The same can happen on the unit toggles. The dialog should guard against repeated taps the way other screens are moving to. It should also read the unit preference from the shared preferences helper the rest of the app now uses.

Right now UnitPickerDialog wires its six controls (btnCancel, btnOk, btnMgDl, rdbMgDl, btnMmolL, rdbMmolL) through the onClick extension from app.ui. It takes Preferences from app.util. The other screens being reworked alongside it, such as RecordForm, SugarTargetDialog, InformationAdapter and NewRecordActivity, use setSafeClickListener from the base package, and RecordForm and SugarTargetDialog take Preferences from utils. That leaves this dialog as an outlier. OK runs dismiss() and then onConfirm(mmolSelected), so a fast double tap could probably deliver the callback twice. I'll swap each onClick for setSafeClickListener and point the imports at the new locations. Each handler keeps its lambda body as it is.

I'm not hand-rolling a debounce inside the dialog, because the project's shared listener is the single place where that policy should live. I still need to check whether anything else imports app.ui.onClick or app.util.Preferences, and whether those can go once every caller has moved. A test should check two things. First, a rapid double tap on OK calls onConfirm only once. Second, tapping either the row button or the radio for a unit still updates the selection.